When the system recreates the book-detail introduction fragment, for example after a configuration change or after process death, it loses its book details and type and can crash. It should come back with the same book and type it was created with.

Right now IntroductionFragment keeps commonBooksDetBean and type only in fields that its two-argument constructor sets. onCreate calls getArguments() and throws the result away. When the framework recreates the fragment it uses a no-arg constructor, and the class has none, so recreation probably fails outright. Even if it succeeded, the fields would be null. The sibling fragments (Evaluation, Content, ExamRecord, Punch) have the same flaw, so I'm fixing them all the same way. CommonBooksDetBean and its nested chapter DTO have to become Serializable so the bean can go into a Bundle.

I'm keeping the existing constructor so callers don't change. It still sets the fields, and it also puts the bean under "bean" and the type under "type" in the arguments. I'm adding an empty public constructor. onCreate then reads both values back from the arguments, and getArguments() is now non-null on both paths. A test should recreate the fragment, for instance by rotating, and check that the bean and type are still there. Any other nested types inside the bean probably also need to be Serializable, and I still need to check that.